The gallery row holder `PhotoViewHolder` extends a base class whose name, `e_2`, is unclear and tells a reader nothing. The gallery code should use the standard RecyclerView view-holder type instead. That makes it readable and consistent with the adapter, touch listener and gesture code around it.

Right now `PhotoViewHolder` imports `androidx.recyclerview.widget.e_2` and extends it. It also implements `View.OnClickListener` and holds the adapter, the photo view and the start-time view. The neighbouring gallery classes are moving to standard types. `GalleryAdapter` now extends `RecyclerView.Adapter`; its create method returns `RecyclerView.ViewHolder` and its bind method takes it. The touch listener and gesture listener declare their holders as `RecyclerView.ViewHolder` as well. So the holder must extend that same type, or the adapter's `new PhotoViewHolder(this, view)` return and the `(PhotoViewHolder) _holder` cast will stop lining up.

The change is only a swap of the import and the superclass. The fields, the click handling and the constructor body stay as they are. The constructor's super call, and members it probably relies on such as the item view field or `c()` for the position, still need a check against `RecyclerView.ViewHolder`. A test should confirm that the adapter builds a `PhotoViewHolder` and binds it. It should also confirm that tapping a row still plays the group at that row.